On the goods detail screen, the item selection popup is handed the shop id (`shopmid`) that the screen was opened with. It should not be tied to that shop. Every way of opening the popup from this screen should give it the same neutral value, so the popup behaves the same whichever button first opens it.

In GoodDetailActivity there are three places that lazily create the SelectPicPopupWindow when menuWindow is null. Each one calls SetLocalGood(local_good, shopmid) and then attaches the poponDismissListener. So the popup currently depends on whatever shopmid the activity holds. The popup only wants the good itself here, not a shop context. I replace the second argument with 0 in all three places, which is probably what SetLocalGood treats as "no shop". I still need to check how it reads that value. I keep the shopmid field because other code in the activity may use it.

menuWindow is reused once it exists. That means only the first creation decides the value. If I missed one of the three paths, the popup would behave differently depending on which button opened it first, so all three must change together. A check should open the popup from each entry point and confirm it always receives 0, including when the activity was started with a non-zero shopmid.